The site-setting app API interface still refers to the old permission constant class, which the shared access annotations are moving away from, so it falls out of step with the other API services. Its app endpoints should use the new access-level constants and have handler names that match the controller-side site-setting service. Routes and required access must stay exactly as they are.

Right now both deprecated app endpoints declare their access with Permission constants. The GET on /api/v2/app/sites/{siteKey}/setting needs READ, and the PATCH needs READ and WRITE. The handlers are named getAppSiteSetting and updateAppSiteSetting. The neighbouring services (SiteSettingApiService, AccessControlApiService, Dot1xApiService, NeighborApiService) are all moving to AccessLevel with the same READ/WRITE/ADMIN values. So I swap the import and the annotation values one for one and leave the access sets alone. I also rename the two methods to getSiteSetting and modifySiteSetting, which are the names SiteSettingApiService uses for its GET and PATCH.

One edge case needs checking. If any class implements both interfaces, getSiteSetting(String) would then have the same signature in each. The app GET and the controller GET would resolve to one method body. That is probably intended, but I need to confirm it. modifySiteSetting does not have this problem, because the two take different VO types and stay distinct overloads. The path, HTTP method, serviceType, @Deprecated marker and the Default plus DstValidationGroup validation groups all stay as they are. Implementations, callers and tests that use the old method names must be updated too. A test should check that both app routes still register with the same path and method and the same READ or READ+WRITE requirement, and that each dispatches to the renamed handler.